The checkout screen's code is hard to follow because several of its names say nothing about what they hold. The towns dialog's layout manager is called `linearLayoutManager1`. The lists in the towns response handler are `arrayList` and `arrayListTwo`. The failure callback takes a parameter named `tag` that actually carries the error message to show. Readers have to trace each one to learn what it means. We want these names to describe their contents, with behaviour left exactly as it is. The other screens and adapters are getting the same tidy-up.

Today `CheckOutActivity` builds the towns dialog and gives its recycler a `LinearLayoutManager` held in a field named `linearLayoutManager1`. The field sits next to `blockslinearLayoutManager`, whose name already says what it is for. In the "towns" branch of the success handler, `arrayList` is the fixed list of town ids to keep (`Arrays.asList(3)`). `arrayListTwo` collects the `Datum` entries whose id appears in that list. It then replaces the response data through `townsReponse.setData`, and the adapter is built from it. `onFailure(String tag)` hands its argument straight to `Constants.showAlert`, so the value is a message, not a request tag. That is confusing, because the success path really does branch on a `tag`.

The plan is a pure rename. The layout manager becomes `townsLinearLayoutManager`, the id list `keptTownIds`, the filtered list `keptTowns`, and the failure parameter `message`. These names match the existing comment, which already speaks of towns being "kept". I am deliberately not restructuring the filter. I am not swapping `indexOf(...) > -1` for `contains`, and I am not moving the hard-coded id list elsewhere. Either of those would mix a behavioural change into what should be a reviewable rename. The same goes for the misspelled `townsReponse` and `TownsReponse`. They may be referenced from other classes, so renaming them now would widen the change beyond this tidy-up.

Renaming the `onFailure` parameter is safe because Java matches overrides by type, not by parameter name. The `RetrofitListener` interface needs no change, and `HomeFragment` is making the same rename in its own override. `linearLayoutManager1` is a package-private field. I should probably search the project for any outside reference to it before renaming, though it very likely is only used in the towns dialog setup. The local variables are confined to the one branch, so they carry no such risk.

There is no new behaviour to test. What matters is that nothing shifts. The towns dialog still shows only towns whose id is in the kept list, and an empty result still leaves it with no rows. A failure still dismisses `pDialog` if it is showing and raises the same alert text. A compile plus a quick run through checkout, including a forced network failure, should confirm it.